The Robolectric tests keep their own private copies of the same small helpers. This test class has its own way of finding a fragment of a given type inside an activity and of finding the first RecyclerView below a view. It also builds the test-series tile screen by hand. Other test classes already do all of this, and several classes also copy a "tap the view that shows this text" helper. When one copy changes, the others drift apart. I want each helper to exist in one place and the tests to share it, with no change in what any test checks.

Today the class carries a private generic find(activity, type). It walks the support fragment manager's fragments and, for any fragment that is not the wanted type, looks through that fragment's child fragments. It also carries a private recursive list(view) that returns the first RecyclerView in the view tree. TestSeriesDetailTest has the same two methods, word for word, also private. On top of that, tapOmr builds the TestSeriesActivity tile itself with Robolectric.buildActivity and then calls Screen.settle. TestSeriesMoreTest probably already has a testSeriesTile() helper that gives the same starting screen, though I still need to confirm what it sets up before the first tap.

My plan is to make find and list in TestSeriesDetailTest package-private rather than private. Then this class can drop its copies and call those two. I'll also have tapOmr start from TestSeriesMoreTest.testSeriesTile(). That helper declares a checked exception, so tapOmr has to declare throws Exception. I also have to check that every test method calling tapOmr can pass that exception on. Once the local find is gone, the Fragment import is no longer used. I considered moving find and list into the shared Screen utility instead. But Screen already has a differently shaped find(root, type, check) for views, and a fragment lookup with the same name would be confusing there. Keeping them on the detail test, which is the test they belong to, is the smaller step.

The same cleanup applies to the duplicated tap(root, text) in LivePollTest and DownloadsTest. It becomes Screen.tapText. The only difference is that it reports a missing text by throwing an AssertionError that names the text, instead of using JUnit's assertTrue. With those copies gone, those classes lose imports they no longer use, such as ArrayList in LivePollTest.

The behaviour to pin down is the same as before. From the tile, tapping row 0 of the BlankFragment list opens the detail screen. On the detail screen, tapping test_pdf_omr at the given row still leads to the same screens and the same asserted scores and attempt limits. The existing tests in this class, run unchanged apart from the throws clause, are the check. If the shared tile sets up its data differently, these tests will fail, and that is where I look first.